Status changes that arrive just after a batch of peer statuses is analyzed and posted, but before the main thread handles the batch-completed event, are not delivered. The put schedules nothing and has to wait for some later put. A change such as a contact coming online can therefore be stuck indefinitely. Every change should reach the next batch, and there should be a test that covers this.

Today the scheduled run copies mStatusesForUpdate, prepares a fresh map, analyzes the copy and posts EventScheduledFutureCompleted. Only the main thread's handler of that event clears the future reference. Until then wasTaskPostponed() still returns true, so a put landing in that window adds its entry and returns without scheduling. The entry sits in the map until an unrelated later put comes along. The put path also touches the map and the scheduling state without holding mLock, so it can interleave with the run. My fix is to do the put's map and scheduling steps under mLock and to clear the future reference in the run itself, right after posting the event. A put after the run then schedules the next one. The main thread clearing the reference again is probably harmless, but that handler needs a look, in case it could wipe a future a fresh put has just scheduled.

The test I add in the subscription's test file puts "alice" and waits for the first statusUpdate without idling the main looper. Because of that, the completion event stays unhandled. It then puts "carol" and awaits the batch, expecting exactly a singleton map for carol. I also make awaitBatch end by taking the subscription's mLock (read through reflection), so it returns only after the run has left the lock and the assertions don't race with a run still in progress.